The home screen misbehaves after Android recreates it, for example on rotation. The fingerprint-login offer can appear twice. Pull-to-refresh and the triangle button that switches pages seem to act on pages the user cannot see, so the visible dashboard does not refresh and does not move. Separately, the drawer's close button does nothing on its first tap and only closes the drawer on a second one. After a recreation, home should behave exactly like a fresh one: one biometrics offer, a working refresh, and working page switching. The close button should close the drawer on the first tap.

In HomeActivity, setup always builds new pages through MyAccountsFragment.newInstance(), DashboardFragment.newInstance() and ScanShareFragment.newInstance(). That is fine on a first start. After a recreation, though, the support fragment manager has already restored the previous pages, and those restored pages are probably what the pager actually shows. The activity's fields then point at fresh instances that are never attached. Anything the activity routes through those fields reaches a fragment with no view, so the visible dashboard does nothing. That probably covers the triangle switching pages and the refresh path. My fix is to walk getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instance of each type. I prefer this to skipping creation when there is saved state: it keeps one code path and still falls back to new instances when nothing was restored.

The double fingerprint offer has a second cause. In DashboardFragment, onSetupBiometricIntro and onSwipeRefresh each post work with a new Handler() that nothing remembers. When the old view goes away during recreation, its pending showFingerprintDialog still fires. The new view checks the walkthrough again and posts its own call, so two dialogs appear. I will give the fragment one handler field and drop whatever is still pending on it when the view is destroyed. I still need to check where that hook goes, most likely onDestroyView, so the old view never acts. I will also update the javadoc to say that a new view offers the dialog again on its own terms. The refresh delay goes through the same handler for the same reason.

While I am in this file I will make two small fixes. The close-button comment describes a first tap that does nothing. I want closeDrawerOnClick to close the drawer on the first tap, and I will rewrite the comment to match. In onSwipeTouch, refresh is re-enabled only on ACTION_UP. A gesture that the pager cancels would leave pull-to-refresh off, so ACTION_CANCEL should re-enable it as well.

On the test side, BankAppTest's home() hides the ActivityController. I will split it into homeScreen(), which returns the controller just after setup, and welcomed(), which waits for "Welcome ALICE". A test can then call recreate() in between. In DashboardTest I will move the fingerprint enrolment and the walkthrough flags out of homeOfferingBiometrics into a helper that the new test can share. The existing drawer test must lose the tap that expected the drawer to stay open; one tap on ivBackArrow should now close it.

The new test enrols a fingerprint, builds the home screen, recreates it, and waits for the welcome. It then counts shown dialogs whose tvMessage matches msg_fingerprint_request and asserts there is exactly one, then dismisses it with the negative button. Next it finds the AnalyticsFragment in the dashboard's child fragments, clears its summary view, and fires the SwipeRefreshLayout listener through its private mListener field. It waits for the summary text to come back. Finally it clicks the triangle and asserts the pager is on item 2. This pins down three things: the stale view never adds a second offer, refresh reaches the live pages, and page switching works on the restored pager.